The shape POI data screen sets up its toolbar (title "图形数据", its menu, and the menu click handler) through a field name that does not match how other fragments reach the toolbar set up by initToolbar. It should use the same toolbar so the screen builds and its title and menu appear as before.

Right after initToolbar(layout, R.id.toolbar), onCreateView in ShapePoiDataFragment calls setTitle, inflateMenu with fragment_shape_poi_data_menu, and setOnMenuItemClickListener(this), all on titleBar. Other fragments use a field named toolbar after the same initToolbar call. FavoriteOrHistoryMapFragment is moving from mToolbar to toolbar, and the new ChangeNicknameFragment uses toolbar from the start. So the field initToolbar fills is probably toolbar now. titleBar either no longer resolves or points at something initToolbar never assigns. I still need to check what BaseFragment declares.

The fix is to swap titleBar for toolbar in those three calls and change nothing else. I won't add a local lookup of R.id.toolbar, because the shared field is what the other fragments rely on. The argument read and the 13-character placeholder logic stay untouched. A test should check that the screen builds, shows the "图形数据" title, inflates the menu, and sends item clicks to this fragment's onMenuItemClick.